Event tracking, status reporting and SDK debug-log sending are reached through `GeofencingOptions`. That name suggests geofencing configuration, so call sites in workers, receivers, services and the speed test read misleadingly. These calls should go through a class whose name says it records SDK events, with no change in behaviour.

Right now `ConfigWorker` calls `GeofencingOptions.getInstance().trackEvent(...)` with `EventType.CONFIG_WORKER_START` once its early-exit checks pass. The same singleton serves `BackupWorker`, `AlarmReceiver`, `PassiveServiceTask`, `PassiveMeasurementsService`, `SpeedTest` and `SpeedTestClickListener`. They use it for `trackEvent`, `logEvent`, `reportStatus` and `trackRemovedSample`, and `BackupWorker` also uses the static `sendSdkDebugLog`. None of these is about geofencing, so the name misleads anyone reading a call site. I am renaming the class to `core.SdkEventTracker` and keeping every method name and signature.

That keeps each call site a plain import and receiver swap. The arguments, event types and status codes stay the same, and the `null` extra argument in this call stays too. I still need to find every remaining reference to `GeofencingOptions`, including in files outside this set, and check whether anything outside the SDK uses the old name. There is no new logic to test. A build with no leftover references, plus a test that `trackEvent` still records `CONFIG_WORKER_START`, should be enough.